The station details screen offers no way to reach customer service by message. Users who want to "write or call us" about a charging station should be able to tap through and land in their messaging app, already addressed to the customer service number.

StationDetailsViewModel has no action today that reaches customer service, so the screen has nothing to call for contact. The number already lives in resources as ok_consumer_phone_number in the dk.ok.android.obrono R class. Hard-coding it in the view model would duplicate it, so I read it through a Context. The simplest route is to start an ACTION_SENDTO intent with an "smsto:" URI, which opens whatever messaging app the user has, addressed to that number. An in-app chat screen would need much more than this. I take the Context as a parameter rather than holding one in the view model, so no Activity reference gets stored.

If no app handles SENDTO, for example on a tablet without SMS, startActivity will probably throw. That still needs a look, possibly a resolve check. The composable that wires up the button must pass the current context. A test should check that the intent's action and its smsto data match the resource number.